Shutting down a subscription client today only stops its event loop: it returns nothing to wait on, leaves the pull threads running, and a reconnect that was already scheduled can still try to connect afterwards. Callers that unsubscribe and then subscribe again need shutdown to stop everything and to let them wait until the connection is really closed.

Right now shutdownGracefully() in SubClient calls clientEventLoopGroup.shutdownGracefully() and discards the result. The send thread and the user process thread are left as they are, so they may keep pulling or handing out messages. connect() is also the target of the retry that runs every 5 seconds on the event loop, and nothing stops a retry that was scheduled before shutdown from running afterwards. A caller cannot tell when the channel is actually gone. That is a problem for a service that wants unsubscribe() to block until the old client is finished, so that the next subscribe() never receives events from the previous one.

My plan is to return the Future from the group's shutdownGracefully(), so the caller can wait on it with its own timeout, and to disable() both threads when they exist. Both can be null if connect() never ran. In connect(), I return early when the group isShuttingDown(), which drops a late reconnect. A test should check that the future completes after shutdown, that no reconnect runs afterwards, and that a shutdown without a prior connect does not throw.